In the work log publish screen, if a user has already picked an end time and then changes the start time to something later, the old end time stays in place. The log then shows an end earlier than its start. That earlier end time should be dropped so it cannot be submitted.

Today the start-time callback converts the picked string into a seconds timestamp in selectedStartTime and shows it in tv_startWorkTime. It then calls initEndDatePicker, which probably rebuilds the end picker using the new start as its lower bound. Nothing in that path looks at a selectedEndTime that was already chosen. A stale end time can survive a later start and get posted. The picker bound only limits future picks, so it does not clear a value that already exists. The fix is to compare the two timestamps when the start changes. If an end exists and is earlier than the new start, I set selectedEndTime to null and empty tv_endWorkTime.

Both values are seconds strings from StringUtils.time2timeStamp, so parsing them with Long.parseLong and comparing is valid. A TextUtils.isEmpty guard covers the case where no end time has been picked. An end equal to the start is kept, because the check uses strict less-than. I should still check that the submit path treats a null selectedEndTime as missing and does not fail on it. A test should pick start then end, move the start past the end, and expect the end field to be cleared. Moving the start earlier should leave the end untouched.